The network module does not build. Its API and config-service providers ask for the named "Dispatchers" binding under a type the app module does not provide. The HTTP client setup also calls an unclear method where it should add the timeout interceptor. The module should build and resolve through dependency injection, and the app's client should keep the shared client's settings with the timeout interceptor added on top.

Right now `provideApi` and the config-service provider take `@Named("Dispatchers") dispatchers: AppDispatchers`. The app module's `provideDispatchers` returns `AppConfig` under that name, which holds main, io, background (IO limited to 4 in parallel) and default. Dagger matches on type plus qualifier, so these requests have no binding. I could add a second provider that exposes the same dispatchers as `AppDispatchers`, but that would create two parallel types for one thing. Retyping the parameters to `AppConfig` is simpler. `AppModule2` has the same mismatch in its config-file, error-handler, Google-fonts-file and scope providers, so I change those too. Any other injection sites probably need a look as well.

In `provideOkHttpClient`, `FirestarterK.getHttpClient()` should read the `httpClient` property. The one-letter `c(...)` call is unclear, and the intent in the comment is to add `TimeoutInterceptor`, so it becomes `addInterceptor`. `newBuilder` keeps the shared client untouched. A test should check that the injection graph compiles, that the built client contains `TimeoutInterceptor`, that it shares the shared client's connection pool, and that the shared client's interceptors stay unchanged.